The category card binding only accepts a ManageCategoryListView as its click listener. Screens that show articles for a category want to supply an ArticleListView instead, and today they cannot. The binding should take an ArticleListView through both setListener and the generic variable setter. Tapping a card should still open that category's articles for the bound item. The item data, the dirty-flag bookkeeping and the rebinding behaviour should stay exactly as they are. Without this, the article list screen cannot be wired to these cards.

CardItemBinding4 stores its listener and item in mListener and mItemData. setListener marks dirty bit 0x1 and setItemData marks 0x2, and each then calls requestRebind. executeBindings reads the item to fill the image URL, title and description. clickItem copies both fields into locals, and if the listener is non-null it calls showArticles with the item, even when the item is null. setVariable maps id 69 to the listener and 135 to the item data, casting the listener to ManageCategoryListView.

The listener type is the real need. I want ArticleListView everywhere the listener appears: the import, the cast in setVariable, the setListener parameter and the local in clickItem. The fields also have to line up with what the base class CardTextBinding2 declares. Neighbouring bindings are being brought into line with their parents' field names too. I am writing into cardViewModel and cardActions, which the base class probably declares, rather than adding new fields here. Redeclaring them in this class would shadow the parent's fields. Then anything in CardTextBinding2 that reads them would see stale values. I still need to confirm in the base class that cardViewModel can hold an ArticleListView and cardActions a ManageCategoryInfoItem. I also need to confirm that ArticleListView declares showArticles taking that item type. Callers that pass a ManageCategoryListView will need a look as well.

The variable ids, the dirty bits and the null handling in clickItem stay the same. A test should bind an ArticleListView through setVariable(69, …) and an item through setVariable(135, …), then trigger clickItem and check that showArticles receives that same item. It should confirm that a click with no listener does nothing and that a null item is still forwarded. It should also check that the title and description render from the item after a rebind.